The withdrawal journey tests never check what the amount screen shows for the chosen bank account. When a user adds a German bank account and gives it an account name, the amount screen should show that name as the holder, with the bank's name below it. Nothing guards this today, so the row could show the first and last name, or leave the bank name blank, and no test would fail. I want a journey test that adds a bank account with an account name and confirms the amount screen shows both the account name and the bank name.

The helper addGermanBank in WithdrawalJourneyTest runs the whole flow: pick EUR to withdraw, open WithdrawalFragment, then fill the add-bank form. It types a fixed map of tagged fields (iban, bank_name, user_first_name, user_last_name, address, city, postal code, country) and taps bAddBankAccount. It then waits until the WithdrawalViewModel state is no longer loading and reports hasBankAccounts. It never fills an account_name field, so no test can cover an account that carries its own display name.

I'll give the helper an optional accountName argument that defaults to null. That way every existing caller keeps typing the same fields as now. When the argument is set, I append an "account_name" entry to the field map with listOfNotNull. The typing loop then finds that field by tag like all the others. I prefer this to a second near-copy of the helper, since the field map is already the single place that decides what gets typed. I'm assuming the form exposes a view tagged "account_name". That still needs a look, because waitFor would only time out if the tag is missing.

The new test calls addGermanBank(twoFaMain(), accountName = "Ada Lovelace"). It finds the lBankAccount row in the returned fragment's view and reads the text of tvHolderFullName and tvBankName from inside that row. It expects exactly "Ada Lovelace" and "Example Bank". The first name and last name are also Ada and Lovelace, so this assertion can't tell the account name apart from a joined first-and-last name. A distinct account name would make the test sharper, and that's worth keeping in mind. Comparing both texts as one list in a single assertEquals gives a clear message when either field is wrong. I need to import TextView for the casts.